The user main screen no longer builds against the reworked shared declarations it uses: the newcomer gift state object, the presenter's callback for not-logged-in newcomer gifts, and the location listener helper. The screen should compile again and behave as before: the newcomer dialog still shows on each start when due, the not-logged-in gift dialog still opens, and city text still updates after location success or the first error.

Today UserMainActivity reads isDialog on the NewcomerSpreeSingle as a property. It overrides onGetNewcomerSpreeList taking a MutableList<NotLoginNewcomerSpreeBean>?, and it calls LocationUtil.mapLocationListener with the named arguments isUpdate, isSuccess and isError. Across the project, contracts and helpers are moving to different shapes. View contracts now take read-only List parameters, some with nullable elements. Several values that were properties are now getter functions. Named parameters are being renamed, as with bgColor on the toolbar helper. NotLoginNewcomerSpreeDialogFragment.show already takes List<NotLoginNewcomerSpreeBean?>?. So the override and the calls in this activity have to follow those shapes, not the other way round. Adding adapters or casts here would only hide the mismatch.

I call isDialog() and keep the safe call and the == true check, so a null single still shows nothing. I change the override to List<NotLoginNewcomerSpreeBean?>? and hand it straight to show. A null list still opens the dialog, and show still returns early on an empty list. For the location listener I switch to isCache, success and error. I still need to check that isCache = true means the same as the old isUpdate = true. The callback bodies stay as they are. A test should cover three things. The newcomer dialog shows on onStart only when isDialog() returns true. A null gift list still opens the dialog. The city text updates once on the first success and on the first error.